The issue-evaluation list adapter extends the raw BaseQuickAdapter, so convert() receives a plain Object and has to cast it to IssueEvaluateBean. It also calls setMaxSelectNum on the photo-grid adapter, which no longer fits that adapter's API. The adapter should be typed to IssueEvaluateBean, match the other adapters, and compile cleanly.

Right now IssueEvaluateAdapter extends BaseQuickAdapter without type arguments. The override convert(BaseViewHolder, Object) casts each item to IssueEvaluateBean before handing it to bindItem. That cast is only checked at run time: nothing stops a wrong item type from reaching the adapter. Other adapters in the project are moving to the parameterized form, for example ListMainHomeTypeNewAdapter and the new ConfirmOrdersAdapter. I'll declare this one as BaseQuickAdapter<IssueEvaluateBean, BaseViewHolder> and change convert to take an IssueEvaluateBean directly. bindItem's signature already takes the bean, so it needs no change. Once the class is generic, getData() returns typed items, so the cast in the photo-grid setup becomes redundant. It does no harm, so I can leave it.

The image grid's adapter is configured through setMaxSelectNum. The call needs to use setSelectMax instead, which probably means the grid adapter's API changed elsewhere. Any constructor or call sites that pass a raw List probably need a look too. A test should bind a row and check that the bean reaches bindItem without a cast. It should also check that the grid receives that row's photo list with the given maxSelectNum limit.